Across the app, the XPopup dialog builder and a few other library types are imported under per-file aliases such as Popup, AppPopup, AppDialog, PopupFactory and ConfirmPopup. The same library class goes by a different name in every activity. That makes the code harder to search and read, and it hides where dialogs come from. The payment-result and permission dialogs should refer to the library types by their real names everywhere, with no change in behaviour.

In this splash activity, the order-query observer shows three confirmation dialogs. One is for a paid status, one for a payment still marked pending, and one for no record found. All three go through `Popup.Builder`, and `Popup` is only an import alias for `com.lxj.xpopup.XPopup`. Other files alias the same class as `AppPopup`, `AppDialog`, `PopupFactory` or `ConfirmPopup`. The store screen also aliases `SimpleCallback` and `OnTitleBarListener`. Nothing about the behaviour is wrong. The problem is that a search for XPopup usage misses these call sites, and each reader has to resolve a different alias.

I'll drop the alias and use the plain import `com.lxj.xpopup.XPopup`, then rename each `Popup.Builder` call to `XPopup.Builder`. The arguments, the lambdas and the `isPaying` handling stay exactly as they are. That includes the `confirm` and `confirmWithButtons` calls and their `StringDecoder.decode` arguments, which I leave alone. The other alternative would be one shared alias used everywhere, but that still hides the library name and gains nothing. Before dropping each alias I have to check that no other import in the same file already binds the bare name `XPopup`, `SimpleCallback` or `OnTitleBarListener`. A clash there would stop the file from compiling. The matching edits in the other activities and in the click handler go in together. There is no new logic to test, so a clean compile plus a quick check that each dialog still appears is enough.